The provider functions that pick implementations from the AppConfig flags sit in a plain class that nothing wires up automatically. Whoever needs an auth manager, data repository, remote config or room database has to call these functions by hand. Each call builds a new object unless the factory happens to return a shared one. I want the app's dependency injection framework (Hilt) to supply these objects. Long-lived services should exist once per application, and cheap or stateless ones can be built per injection. Screens such as search should get their BFFService injected instead of being built manually.

Today AppModule is an ordinary class. Its functions take their dependencies as parameters and choose an implementation from AppConfig. Examples are LinkResolverEnabled when register_article_is_read is set, BFFReadingListRepository when can_use_bff_for_reading_list is set, and the Usercentrics-or-mock choice for ConsentManagement. The class comment says each call builds a new object unless the factory shares one. Nothing ties these functions into a graph, so every caller has to assemble the chain itself. For example, FetchRemoteConfigData needs FirebaseRemoteConfig, InAppUpdateManager, StatusMessageHandler and SubscriptionMatrix. Instances such as FirebaseRemoteConfig can also end up configured more than once.

I'll turn the class into a Hilt module installed in SingletonComponent and mark every function as a provider. Hilt can then resolve the parameters from the other providers. The functions already take their collaborators as parameters, so most of the work is annotation rather than restructuring. Hilt can build a class module because it has a no-argument constructor. I'll keep it a class instead of changing it to an object, so call sites and shape stay as they are.

Scoping needs a decision per provider. The auth manager, BFF service, consent management, data repository, device information, remote config and its fetcher, in-app update manager, room database, session/analytics tracker, reading list, status handler and subscription matrix all hold state or connections, so they get @Singleton. The database already goes through JPRoomDatabase.getInstance, but scoping it costs nothing. FirebaseRemoteConfig in particular should be built and configured once. The article read tracker, FirebaseAuthHelper, OpenIdConnectConfig and the ApiSuccess serializer stay unscoped. FirebaseAuthHelper.getInstance probably already returns a shared object, and the other three look cheap to rebuild. I'll update the class comment to say that @Singleton providers build one object and the rest build one per injection.

Every Context parameter needs the @ApplicationContext qualifier. Without it Hilt has no binding for a bare Context, and the build fails. While touching each construction call I'll check that the named arguments match the real constructor parameter names. Those are the MockConsentManagement arguments, the remoteConfig parameter on FetchRemoteConfigData, StatusMessageHandler, SubscriptionMatrix and VelvaToService, the serializationInterface argument of VelvaToService, and the repository and service arguments of BFFReadingListRepository. They look out of line with the constructors and would not compile once the module is processed.

Outside this file, SearchViewModel becomes a @HiltViewModel with an @Inject constructor that takes BFFService. Its callers must obtain it through Hilt instead of constructing it. Probably the Application class also needs @HiltAndroidApp, the hosting activities or fragments need @AndroidEntryPoint, and the Gradle setup needs the Hilt plugin and kapt/ksp. All of that still needs a look. I also have to make sure no other module binds the same types, such as ApiResponse or FirebaseRemoteConfig, because duplicate bindings are a compile error. The graph must also have no cycle. AuthManager, DataRepository, FetchRemoteConfigData and the reading list depend on each other in several steps, and Hilt will report any loop at build time.

Tests should run under Hilt and check the following. Two injections of a @Singleton type, such as FirebaseRemoteConfig or AuthManagerApi, return the same instance. Unscoped types like LinkResolver give fresh ones. The flag-driven choices still behave as before: a blank Usercentrics identifier falls back to the mock, and in debug builds the mock wraps the real implementation instead of replacing it. The BFF reading-list path is used only when can_use_bff_for_reading_list is set. A test should also confirm that SearchViewModel can be obtained through Hilt with BFFService injected.